The TypeFilterSpec wrapper still points at the `com.vmware.vim.binding.evdatix` package for its target type and its fault type, and other generated wrappers such as ConfigInfo_8Wrapper point there too. The rest of the plugin uses the `com.vmware.vim.binding.vmodl` vim binding, which has `vmodl.MethodFault` and the `vmodl.reflect.DynamicTypeManager` classes. Any wrapper still tied to the old package does not line up with the binding the plugin builds against. These wrappers should refer to the vmodl package throughout. Their behaviour and public signatures should otherwise stay the same, so scripts that construct and use them keep working.

TypeFilterSpec_Wrapper casts `_target` to `evdatix.reflect.DynamicTypeManager.TypeFilterSpec` in `__getTarget`. Both constructors create that same class, and the constructors plus `getTypeSubstr` and `setTypeSubstr` declare `throws evdatix.MethodFault`. Newer wrappers such as ProgramSpec_Wrapper already import `com.vmware.vim.binding.vmodl.MethodFault`. That makes evdatix the odd one out: these older wrappers name a package prefix that does not match the binding the rest of the code uses.

The fix is a straight rename of the package prefix, from `evdatix` to `vmodl`, in every fully qualified reference. That covers the cast, the two `new` expressions and every throws clause. I am keeping the fully qualified style this file already uses rather than adding imports. That keeps the change mechanical and easy to check against the other wrappers getting the same rename, such as EnumTypeInfo_Wrapper and ConfigInfo_8Wrapper. Moving this file over to the imported style of ProgramSpec_Wrapper would mix a rewrite into a rename with no payoff.

The control flow is untouched. `setPluginContext(AnonymousPluginContext.get())` still runs before `_ctx.extractModelObject` in the String constructor, and `setTypeSubstr` still converts outside the try block. The existing comments describe exactly that, so they stay. The one real risk is a partial rename. If any throws clause, cast or `new` expression is left on `evdatix`, the file probably stops compiling once that package is gone. Worse, it could still compile but throw a ClassCastException in `__getTarget` if the target and the cast end up in different packages. So I will search the whole file for the old prefix, not just the hunks I edit. That includes the body of `getTypeSubstr` and any other methods further down, such as dynamic-property accessors like the one in EnumTypeInfo_Wrapper.

The same sweep is needed in every wrapper still carrying `evdatix`. Serializers or model-factory registrations keyed on the old class names probably need a look too. A test should do three things. First, build the wrapper with no arguments and with a type substring. Second, check that `__getTarget()` returns an instance of `vmodl.reflect.DynamicTypeManager.TypeFilterSpec`. Third, check that `setTypeSubstr` followed by `getTypeSubstr` gives back the same value. A build-level grep confirming no `evdatix` references remain would pin down the rename.